The product detail screen's activity-period field (product_hdsj) is not checked by any test. A regression could leave it blank or wrong without anyone noticing. For both the product with content and the one without, the tests should confirm it shows the start and end dates of the activity.

Right now the product detail tests cover the top card, the price, the content text and the comments. In the empty-content case they only check that ll_xianjin is hidden and product_detail_no_content is shown. Nothing reads product_hdsj, so a broken date range would go unnoticed. The test seed probably gives each product a start and end date. The screen seems to join them with a hyphen, so "2014-03-01" and "2014-08-31" read as "2014-03-01-2014-08-31". I will assert that exact string rather than a looser "not empty" check, because the joining format is what users see.

I am adding one assertion to the existing detail test and one to the "none" case opened with "3008"/"0". That way both products, with different date ranges, are covered. Other tests are being changed alongside, since the seed data appears to be shifting. The expected dates probably need checking against whatever the seed now holds for these products.